Several screen tests each carry their own way of dispatching a touch to a view. FinalScreenTest has a single-pointer touch helper, LayersTest has a multi-pointer one, and HomeTest builds MotionEvents inline. These should share one touch helper, so that multi-pointer gestures are available everywhere and fixes happen in one place.

Right now FinalScreenTest has a static touch(View, int, float, float) that wraps the simple MotionEvent.obtain overload for a single pointer. LayersTest has a richer varargs touch that builds one PointerProperties and one PointerCoords per x, y pair and returns the dispatch result. HomeTest's swipe calls dispatchTouchEvent directly. The varargs version already covers the single-pointer case: two floats give one pointer with id 0. So I'll move it into the shared Screens helper class next to assertNear and shown, and statically import it in all three tests.

In FinalScreenTest I drop the local helper and add the import. Existing calls such as touch(view, action, x, y) should resolve to the varargs version without changes, and the boolean return value can simply be ignored. One thing still needs a look. The single-pointer events now come from the full obtain overload rather than the short one, so pressure is 0 instead of 1, and any test that depends on it may no longer pass. The current tests in each file are the check that the shared helper behaves like the ones it replaces.